The frame clock in the utils package has a one-letter class name and an opaque method, h.a(). Anyone reading SceneManager.updateScene cannot tell what the call returns. The class and its delta accessor should have descriptive names so the timing code reads clearly.

Today updateScene gets its frame step from h.a(). That method reads SystemClock.uptimeMillis(), returns the seconds elapsed since the previous call, and stores the new time as its last mark. updateScene then caps the value at 0.05. The behaviour is fine. The problem is that the names hide it: the class comment calls it "the frame clock", but nothing at the call site says so. I'm renaming the class to FrameTimer and the method to getDelta. I'm not adding a wrapper or an alias, because keeping the old h.a() alive would just leave the confusing name in place.

This is a rename only. The timing logic, the static last field and the 0.05 s clamp in updateScene stay the same. Because the class is renamed, its file has to move as well. Every other caller of h.a(), and any import of com.dalretec.gbd.utils.h elsewhere, still needs a search and an update, or the build breaks. A test only needs to confirm that the project compiles and that getDelta still returns non-negative seconds, reset on each call.